When the activity hosting one of these fragments is finishing, pausing the fragment skips the banner cleanup entirely. The banner ad stays attached with its listener and is never destroyed, and the "banner displayed" state can stay stale when a new banner is created. Ads should be torn down reliably on every pause, including during finish, so banners aren't leaked or left reporting wrong state.

Right now onPause and removeAdMobView both check `activity.isFinishing() == false` before doing anything. That skips exactly the case where cleanup matters most: when the activity is being closed, the banner is never removed, its listener is never cleared, and destroy is never called. I'll drop the isFinishing check in both places and keep only the null check on the activity. The AdMobUtil isSupported early return and the hasToDisplayAds/supportsAds guards still decide whether there is anything to remove. The deferred destroy is posted on bannerView. Once the view is detached from the window, a runnable posted to it may not run reliably, and during finish that is the likely state. Posting to a Handler on the main looper keeps the 200 ms delay but does not depend on the view staying attached. The existing catch of IllegalArgumentException around destroy stays.

Separately, when a new banner is set up in the load path, I'll reset the displayed flag to false right after attaching the AdLoadListener. The flag then only turns true through the listener's load callback and doesn't carry over from the previous banner. I probably need Handler and Looper imports, and should check that nothing else relied on the finishing guard. A test should pause a fragment while its activity is finishing and check that the banner is removed and destroyed, and that the displayed flag is false until a load succeeds.